ZipHelper carries an alias constant, ENDSIG, used only to define END_RECORD_SIGNATURE. It also writes its 16384-byte buffer size as 64 * 256, which hides the intended 16 KB chunk. Both slow readers down. I want the constants stated directly, with behaviour unchanged.

ZipHelper defines the end-of-central-directory signature twice. ENDSIG holds 0x06054b50, and END_RECORD_SIGNATURE is just set to ENDSIG. As far as I can tell the alias exists only for that assignment, so I'll fold the literal into END_RECORD_SIGNATURE and drop ENDSIG. Before I remove it I still need to search the class for any other use of ENDSIG. The hashing loop sizes its buffer with BUFSIZE = 64 * 256. The comment above it says 16384-byte chunks. 16 * 1024 gives the same value and reads as the 16 KB it is meant to be.

Neither value changes. Reads are still capped at bytesRemaining, so nothing past the directory gets hashed. A test should confirm that the central-directory hash for a known archive matches what it was before. It should also check that the signature is still found, so a bad archive still gives "". This fits the wider cleanup that swaps the fully qualified LogUtil references for imports.